The repository layer exposes nullable, mutable list types such as Single<MutableList<MapData>?> that callers do not need. Map data queries in the main repository should return read-only, non-null lists, so consumers stop null-checking and cannot mutate results, consistent with the rest of the data layer.

DefaultMainRepository forwards getMapDataList, getMapDataListWithOffset and getMapDataSuggestionsList straight to dbRepository. It declares each as Single<MutableList<MapData>?>, which tells callers the list may be null and may be changed. An RxJava Single cannot emit null in the first place, so the nullable element type is misleading. The mutable type lets a subscriber change a result that other code reads. I am changing the three overrides to Single<List<MapData>>. The doc comment still talks about a null list being passed through, and I should reword it.

This only compiles if the MainRepository interface and the dbRepository methods return Single<List<MapData>> as well, so both probably change at the same time. The splash repository's fetch and insert signatures are being narrowed the same way. Callers such as MainViewModel, which now calls getMapDataList() instead of reading a property, still need a look for any null checks or mutation of the result. A test should check that each method emits exactly the list the database repository returns, including an empty list.